The cover-sizing code in the ranking wallpaper adapter is hard to read because its local names mislead. One variable named after the dp conversion helper actually holds an 18dp margin in pixels, and one called `height` holds an aspect ratio that is only later turned into a height. The names should say what the values are, so the tall-cover compression can be checked and changed safely. Rendered cover sizes must stay exactly as they are now.

When binding a cover, the adapter reads the cover's `LinearLayout.LayoutParams`. It sets the width to half of `screenWidth` minus 18dp, using integer division. It then takes `item.aspectRatio` and compresses it piecewise: ratios at or above 1.77777 map to 1.7 plus the excess over 2.9629998, ratios between 1.5 and 1.77777 are pulled toward 1.5, and ratios at or below 1.5 pass through unchanged. The height is that factor times the width, truncated to an int. The trouble is naming. `dpToPx` holds the margin and `height` holds the ratio, so the line `height = 1.7F + ...` reads like pixel arithmetic when it is not.

I will rename these locals to `margin` and `ratio` and leave every constant, comparison and branch as it is. I will also drop the explicit `(float)` on the width in the final product. Multiplying a float by an int already promotes the int to float, so the result and its truncation do not change. I am not restructuring the piecewise mapping into a helper. The aim is readability with zero behaviour risk, and the branch comments already explain where the two pieces meet at 1.7.

The sibling adapters that take a pixel width mislabelled as a column count, or paths called names, get the same treatment so the naming is consistent. A test should fix the computed sizes for a few inputs: width 513 from a 1080 screen at density 3, ratio 1.5 giving 769, a ratio of exactly 1.77777, and one well above it. That shows the output matches before and after.